The send-message popups take their numbers from shared fields whose names say something else. The per-message point cost is read from a field named like a JPEG quality setting. The user's current points come from a field named like a retry counter. The "temporarily restricted until" date in the "noe" toast comes from a field named like an auth key. Other config and socket fields have the same problem. The code is hard to read and easy to break when someone touches it. The fields should be named for what they hold, with no change in what users see.

Today `showSendPopup` and the category/report dialog build the point notice by joining `ChatConfig.jpegQuality` (the cost per message) and `ChatSocket.retryCount` (the user's current balance). When `ChatSocket.status` is "noe", the toast puts `ChatSocket.authKey` in the parentheses as the date the restriction lasts until. The method's own doc comment has to explain that `jpegQuality` means the per-message points and `retryCount` means the current points. That comment is the clearest sign the names are wrong.

The values come from the login and config responses in MainActivity. `jpegQuality` is filled from "messagePoint" with a default of 90. `retryCount` comes from "point". `authKey` comes from "xdate". The same pattern runs through the rest of those fields. `thumbWidth` and `thumbHeight` hold the talk and market page counts. `userId`, `nickname`, `sessionKey` and `token` hold four image URLs. `imageMaxSize` holds the talk event point. `loggedIn` holds whether extra payment is shown. `serverName` holds the device id and `pendingMessage` holds the file server host. None of the names match the JSON keys they are read from.

I'll rename the fields to match their meaning: `messagePoint`, `point`, `restrictedUntil`, `chatImageUrl`, and so on. I could add correctly named fields next to the old ones, or put getters over them, but then two names would exist for one value. That would let one path write the old name while another reads the new one, and the confusion would stay. A straight rename keeps one storage location per value, and the compiler flags every reference I miss. For the same reason I also untangle ChatEnterActivity's instance fields. There the field called `deviceId` holds the user id and the one called `userId` holds the intro, so I swap them to `userId` and `intro`. The order of values in the "n:::" entry string must not change, and neither must the value passed to `StringCipher.transform`.

In this file the point notice is set in three places. Two are the initial text in each dialog. The third restores the text when the user leaves report mode. Both dialogs also have a "noe" toast. Every one of these places has to move to the new names, and the doc comment needs rewording so it no longer explains a mismatch. The Korean message text, the "ok"/"noe"/"nok" branching and `ChatSocket.lastMessage` prefilling all stay as they are.

Outside this file, the same fields are used in MarketWriteActivity, which writes the point balance from its reply and shows the restriction toast. They are also used in MessageActivity for the chat image URL and the toast, in TalkWriteActivity, in ChatEnterActivity and in MainActivity. Any other reader of these fields probably exists elsewhere and still needs a look. A full build is the real check.

A test should check four things. The popup's point line shows the "messagePoint" value from config, or 90 when the key is absent, and the "point" value from login. The line still shows the balance after MarketWriteActivity updates it from a reply's "point" field. The "noe" toast shows the login "xdate" string. The entry message and cipher input in ChatEnterActivity still carry the stored user id and intro in the same positions as before.